The custom views read their XML attributes through a hand-maintained Styleable class of attribute arrays instead of the resource-generated ones. Keeping it in step with the declared attributes is error-prone, and indices can drift out of place. Every view should resolve its attributes from the generated resources.

FactorItemRow currently calls obtainStyledAttributes with Styleable.FactorItemRow, a separate hand-written class. It then reads attribute values by position, with index 1 holding a font code. That index only means something if the array matches the order that aapt gives the declare-styleable entries. A second copy of that array can silently fall out of sync with attrs.xml. The fix is to point at R.styleable.FactorItemRow and drop the import of ir.bratarex.yamchi.Styleable. I'm not keeping Styleable as a thin alias, because then there would still be two sources of truth.

The same swap applies to ToolbarButton, CustomToolbar, FooterItemView, DialogHeader, ItemCustomButton and the other custom views. I'll fix ItemCustomButton's comment that names the array too. Some files reference Styleable without importing it, so only the call site changes there. Once nothing uses Styleable, it can probably go away.

Before that, each hardcoded index (FactorItemRow's 1, ItemCustomButton's 17, and so on) needs checking against the generated order, which is alphabetical by attribute name. A test should inflate each view from XML with the attributes set and confirm the font, text and colors land where they should.